When loading viewing options, the error handler logs a useless array reference instead of the real stack trace. It also treats coroutine cancellation as an ordinary failure and logs it. Real errors should be logged with their full trace, and cancellation should propagate normally.

In ViewingOptionsListFlowCoroutine the request body sits inside a try that ends with a single catch of Exception. On failure it logs "Response ViewingOptions Exception ${e.stackTrace}". Interpolating a stack-trace array prints only an array identity string, so the log says nothing about the cause. Also, CancellationException is an Exception, so when the surrounding scope is cancelled (for example the FilterViewModel is cleared), the catch swallows it and logs it as an error. The coroutine then returns normally instead of cancelling.

I add a catch for CancellationException before the general one and rethrow it. That keeps structured cancellation intact while leaving the broad catch for network and parsing errors. I also pass the exception as the throwable argument to Log.e so Android prints the message and full trace. The existing behaviour, where episodeFlow keeps its previous value on error, stays as it is. A test should check that cancelling the job during the request propagates cancellation and writes no error log, and that a thrown exception leaves episodeFlow unchanged.